The message screen's layout root is now a CoordinatorLayout rather than a LinearLayout. The view binding for it still declares, returns and casts its root as a LinearLayout. Inflating or binding the message layout therefore fails with a class cast, and callers cannot use coordinator behaviours on the root. The binding should expose the actual root type, so the screen opens and the inbox-to-message flow works again.

MessageBinding holds `rootView` as a LinearLayout. Its constructor takes a LinearLayout, `getRoot()` returns one, and the `bind` path casts the inflated root with `(LinearLayout) rootView` before constructing the binding. Now that the layout's top element is a CoordinatorLayout, that cast throws at runtime. I'll switch the field, the constructor parameter, the `getRoot()` return type and the cast to `androidx.coordinatorlayout.widget.CoordinatorLayout`, written fully qualified so the existing imports can stay as they are.

The child view lookups and the missing-id check don't depend on the root type, so they stay as they are. EditProfileBinding and MyProfileBinding need the same retyping, because their layouts moved to CoordinatorLayout roots too. Any caller that stored `getRoot()` as a LinearLayout, or called LinearLayout-specific methods on it, probably needs a look. MessageActivityTest should pin down that the inbox row actually binds and that clicking its menu action starts the message activity. Making it idle the main looper after layout and collect view holders from the list's children gives a clearer failure when no row appears.